On the product detail screen, the shop row keeps showing the default picture instead of the shop's logo. Store lists elsewhere show the same fault. The logo should be loaded at the size the screen asks for and should replace the default, so buyers can recognise the shop. Tests should catch any regression.

The product-detail test only checks that the product name "智能手机 X8", the shop name "萧山百货" and the price "¥ 1199.00" appear in the screen text. Nothing checks the picture beside the name, so a shop row that never swaps its placeholder for the real logo still passes. The detail screen probably asks the image loader for the logo at the ImageView's measured size. If that size comes out zero or the request never completes, the view keeps its resource drawable. I'm fixing the loading itself in the activity or loader code, and that still needs a look. The test then has to prove that the logo arrives.

I find the logo through the shop name's row: the name's parent, then its first child. Adding an id just for the test would be the alternative, but this needs no layout changes. I then wait until the drawable is no longer built from a resource, which Robolectric reports as getCreatedFromResId() == -1. I wait rather than assert at once because loading is asynchronous. The name check becomes implicit, since byText fails if the name is missing. The merchant home test gets the same check on R.id.item_ico. It needs a taller qualifier so the rows are laid out and have a size.